The frame array that drives the coupon screen's loading animation has a numbered name, mHeadImgList2, that says nothing about what it holds. It should get a name that reflects its role as the loading-animation frames, so readers are not misled into thinking it concerns a header image.

Right now CouponUserActivity keeps an IntArray of drawables, con16, con17, con18 and onward, under the name mHeadImgList2. The only reader is startLoading, which loops over it and adds each frame to mLoadingAnim with a 50 ms duration before setting the animation as the background of useriv_refresh_head. The doc comment already calls these frames of the loading animation. The "Head" and trailing "2" are unclear and point to something else, which makes the field hard to find or reason about. Renaming it to mLoadingImgList lines it up with mLoadingAnim and with usercoupon_ll_loading.

This is a pure rename of a private field. Only the declaration and the loop in startLoading need to change, and behaviour stays the same: same frames, same order, same 50 ms timing. I'm doing similar naming cleanups elsewhere, for example getData2 becoming refreshData, so this fits that effort. No test is needed beyond confirming the file compiles and the animation still plays.